The view-binding classes for the party detail screens, including this study-detail fragment, call the view-lookup helpers and the debounced click listener through short, unclear one-letter names (`Utils.a`, `Utils.b`, and an overridden `a(View)`). Those names probably don't line up with the binding library's real API, and even where they resolve they hide which lookup is meant. The bindings should use the library's descriptive lookup, cast and click entry points, so that each line says what it does. Binding behaviour must stay the same: the same fields, ids, error descriptions and click routing.

Right now the constructor fills `statusBar`, `recyclerView`, `smartLayout` and `llComment` with `Utils.b(view, id, description, Class)`. The praise view is looked up once with the three-argument `Utils.a`, cast into `aivPraise` with the four-argument `Utils.a`, and kept in `praiseClickView`. `ll_to_comment` is found with the three-argument `Utils.a` for its click only. Both listeners extend `DebouncingOnClickListener` and override `a(View)` to forward to `target.onViewClicked`. So one name `a` covers two different operations, and which one runs depends on arity. That is hard to read, and it only works if the helper class really exposes these overloads.

I'll map each call by what it does. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a`, which returns a plain View, becomes `findRequiredView`. The four-argument `a` applied to a view that's already in hand becomes `castView`. The listener override becomes `doClick`. I keep the praise view's single lookup followed by a cast rather than switching to one `findRequiredViewAsType`. The same View object is both the field and the click source, and its description string names both "field 'aivPraise' and method 'onViewClicked'", so a missing id should still report both uses. All ids, description strings and stored click views stay as they are, so unbinding can still detach the same listeners.

The same renaming has to happen in the sibling bindings: the news-detail, notice-details and party-construction fragments, and probably others that use the same pattern. A leftover `a`/`b` call elsewhere would break the build once these names are used. A test should bind this fragment against its layout and check that every field is non-null and has the expected type. It should also check that tapping praise or "to comment" reaches `onViewClicked` with the tapped view, and that a layout missing `aivPraise` fails with the combined field-and-method description.